Some state in TabRecommendRoomFragment cannot be reached directly from code outside the class. The default room adapter list is private and delegated, and binding and isGridStyle are only reachable through Kotlin accessors. Helper classes such as the load callback need plain fields they can read and write.

Right now defaultRoomAdapter is a private property delegated through lazy(ArrayListFactory()), so nothing outside the fragment can touch it. binding and isGridStyle are public, but Kotlin hands them out only through getters and setters. The KDoc says RoomLoadCallback reads the stored style and sets other state on this fragment, and similar companion classes in the rank and room screens probably work the same way. I am giving the Lazy itself a public @JvmField named defaultLazy instead of keeping the delegate. That way callers can check whether it is initialized and call value without reflection. Making the delegated property non-private would not expose the Lazy object.

binding and isGridStyle get @JvmField so they become real public fields. Their Kotlin meaning stays the same. Anything inside the class that used defaultRoomAdapter must now go through defaultLazy.value, and that needs a check. Java callers that used getBinding, setBinding, isGridStyle or setGridStyle must switch to field access. The same move applies to the sibling rank fragments, RoomMatchActivity and RoomGamesAndOthersLayout. A test should confirm that the lazy list is created only once and is shared. It should also confirm that isGridStyle still defaults to false.